The login screen's code is hard to follow. The six static maps that hold the menu options are called mapA through mapF, so nothing says which menu each one serves. The sendLogin parameters (title, sUrl, sJsonParam) don't describe what they carry, the request uses a bare numeric HTTP method, and the click-to-call flag is read into a variable called cpin. I want these names to say what they mean, so the menu-building and login code can be read and maintained without guesswork. Login, rights filtering and menu contents must behave exactly as before.

Right now buildMaps fills six static HashMaps named mapD, mapB, mapA, mapC, mapF and mapE. Each is keyed by a menu key and maps to an OptionItem holding a display name and id. The menu-building branches then filter keys by UserSession.getRights() and look items up in the matching map. The pairing is lowest-level to mapD, lower-level to mapB, first menu to mapA, second to mapC, third to mapF and fourth to mapE. That last pair is out of alphabetical order, which shows how easily the letters mislead. Nothing in the letters ties a map to its menu; you have to read buildMaps to find out.

I'll rename each map after the menu whose keys it holds: lowestLevelMenuMap, lowerLevelMenuMap, firstMenuMap, secondMenuMap, thirdMenuMap and fourthMenuMap. These match the existing helper names (firstMenuKeys, thirdMenuNames, lowestLevelMenuKeys and so on), so a lookup like thirdMenuMap.get(thirdMenuKeys()[j]) reads as obviously paired. I'll keep the local keysX arrays and the static itemX fields for now. Renaming them too would widen the change without making the map pairing any clearer. Every reference gets updated: each declaration, each construction and put in buildMaps, and each get in the menu loops. The maps are package-visible statics, so I still need to search the package for any other class reading mapA and its siblings.

In sendLogin, title is only used to label the error dialog through buildErrorMessage, so label fits it better. sUrl is not a URL. It's the service method name appended to the base URL after "service.asmx/", so method says what it is. sJsonParam is the request body placed under GlobalData.paramKey, so request fits. Callers pass arguments by position, so renaming parameters doesn't touch them.

The StringRequest is built with the literal 1 as its method. In Volley that value is Request.Method.POST, so writing the constant keeps the same request while stating the intent. A few small tidy-ups belong with this. The throwaway vstrResp string can be inlined into the JSONObject constructor; the substring from the first "{" to the last "}" stays identical. The DEVID value can go straight into UserSession.setDevId without the temporary s. And cpin, which holds the CTCS field and drives setCtcs, becomes clickToCall. The comparison against 1 and both branches stay as they are.

Edge cases here are about keeping behaviour identical, not about new logic. The substring extraction still throws if the response has no braces. That throw falls into the existing exception handling just as it does now, and inlining doesn't change when it happens. The map lookups still return null for keys that aren't in the map, exactly as before. I'm not touching which id arrays feed which maps, since that's outside the scope of a naming cleanup.

A test should pin the behaviour down before and after. After buildMaps runs, each renamed map should contain every key from its keys array, mapped to the name at the same index in the matching names array. The filtered menu arrays for a given rights list should be the same as today. For sendLogin, the request should go out as a POST to the base URL plus "service.asmx/" plus the method argument, with the request argument under GlobalData.paramKey. On an error response, the alert message should be built from the label argument.